The generic phone number verification view model in the security module is being renamed, dropping its "Security" prefix. The pairing code still imports it under its old name, so it no longer compiles. The pairing flow should build against the renamed class and keep working unchanged.

This pairing file imports SecurityPhoneNumberVerificationViewModel from the security module's generic phonenumberverification viewmodel package. That class is now PhoneNumberVerificationViewModel in the same package, so the import breaks. I could rename every reference in this file to the new name. Instead, I import the new class with an alias that keeps the old name, SecurityPhoneNumberVerificationViewModel. That keeps the change to one line here, and every existing use in the file, whether subclassing, type references or generics, keeps resolving. The local name also stays unambiguous next to the pairing package, which may hold its own verification view model.

The rename itself, and any other modules that import the old name, probably still need updating separately. I should check those. A clean compile of this module is the main check. A test should confirm that the pairing phone number verification flow still behaves as before.